The find-app tests for the earbuds plug-in are fragile. Some wait for the reply to GET_DEVICE_INFO or SET_DEVICE_INFO, but they only ever look at the most recent broadcast. The REMOVE and RING tests look once, right after a single idle. If the plug-in sends any other broadcast after its reply, or answers a little later, these tests fail even though the behaviour is correct. I want each test to reliably find the plug-in's answer to its own operation, waiting a bounded amount of time, so failures point at real regressions and not at timing or broadcast order.

Today each test in FmmConfigTest gets the plug-in's answer in its own way. The GET_DEVICE_INFO and SET_DEVICE_INFO tests loop up to 40 times. Each pass calls ConnectedEarbuds.idle(), takes the last entry of shadowOf(app).getBroadcastIntents(), and keeps its "result" extra only if the intent is aimed at the com.samsung.android.fmm package. They stop once that string contains the operation name. The REMOVE test idles once, asserts that the last broadcast goes to the fmm package, then reads its result. The RING test idles once and reads the result of the last broadcast without checking the package at all.

The weak point is the same everywhere: "the last broadcast" stands in for "the reply". Any later broadcast hides the answer. That could be a status or connection intent sent by the plug-in or the shadowed framework after the fmm reply. In the looping tests this wastes all 40 passes, because they keep re-reading the same wrong tail entry. In REMOVE and RING there is also no retry. If the reply needs more than one idle round, for example because it waits on the earbuds link, the test fails on the first look. The GET_DEVICE_INFO loop also matches the bare operation name anywhere in the result. That is looser than matching the operation field itself.

I want one shared static helper, reply(app, operation). It idles and then scans every recorded broadcast, not just the tail. It returns the result of the first intent that targets com.samsung.android.fmm and whose result contains "operation":"X" for the requested operation. It keeps the same 40-round bound the loops already use, so a missing reply still ends the test, and it returns an empty string in that case. Because of that, each assertTrue prints an empty message and fails cleanly instead of throwing. I prefer this to adding more idle calls to REMOVE and RING, or to filtering the tail more cleverly. The question each test asks is "did the plug-in answer this operation", and searching the whole list states that directly. It no longer depends on the order in which broadcasts happen to be recorded.

Edge cases need care. The package check has to come before the contains call so that short-circuiting skips intents without a result extra. Such intents include the test's own request and the bond-state broadcast. An fmm-targeted intent that lacks "result" would still throw a NullPointerException. I accept that for now, because it would be a plug-in bug worth surfacing, though it is worth keeping in mind. Scanning the whole list could also pick up an older reply to the same operation from earlier in the test. Each test sends its operation only once, so that does not arise here.

Once the helper exists, the per-test loops and single-idle reads go away, and so do the now-unused List import and assertEquals. The REMOVE test no longer needs to assert the package or the operation field separately, because the helper only returns a match that has both. Its assertion reduces to checking the uid. The RING test keeps its explicit operation and result_code 5 check. Because the helper is package-visible and static, other tests in this package could probably reuse it, but I will not change them now.

The tests should keep pinning down the same behaviour. GET_DEVICE_INFO returns the connected uid, result_code 0, the left serial number and findingSupport Y. SET_DEVICE_INFO stores the token in SET_FMM_CONFIG and answers with code 0. Unpairing sends REMOVE for the right uid. A request for a foreign uid is refused with code 5. What should change is that none of these outcomes depends any longer on where the reply sits in the broadcast list or on how many idle rounds it needs, within the bound.